When the legacy 2.4 migration's token login fails because the account needs two-factor authentication, needs to accept the terms of service, or fails two-factor, the loader only logs the error and carries on. The migration should instead stop and report that specific failure to its caller.

Right now the loader calls CertAuthentication's tokenLogin to get a signed cert. It catches Requires2FaException, RequiresTOSException and TFAFailed, logs each one, and then falls through. The next step builds a JSONObject from cert. After any of those exceptions cert was never assigned a result, so that step probably throws a generic JSON or null error. That hides the real reason. It also means the user is never sent through the 2FA or TOS flow.

Since the loader is a BaseTaskLoader<Object>, the result it hands back can already be an exception object. So the simplest fix is to return the caught exception from each catch block, keeping the existing logging. I'd rather do that than rethrow or wrap it, because the caller can then check the result's type and branch. I still need to check that the loader's consumer actually checks for these three types and starts the right 2FA or TOS flow, instead of treating any non-success as done. A test should fake each exception and assert that the loader returns that same instance, and that setSignedCert is never reached.